The service detail screen keeps its title, image path, description and image only in plain fields that newInstance sets. When Android recreates the fragment, for example after a rotation or after the process is restored, those values are gone, and the screen shows nothing or crashes. The detail screen should come back showing the same service after it is recreated.

Today setData copies title, imagePath, description and image straight into instance fields. onCreateView then uses title at once for the activity title and uses the others to fill the views. When the system recreates the fragment, it calls the no-argument constructor and never calls newInstance, so all four fields are null. The fragment arguments Bundle is one thing the framework keeps and hands back for me. So setData should put the four strings into a Bundle and call setArguments, and onCreateView should read them back before it inflates the layout. I keep the fields themselves so the rest of the class does not need to change.

The sibling fragments such as News, Events, Gallary and ServiceAndFacility get the same treatment with a serialized PublicMainMenu. I use the same key style here to stay consistent. getArguments() is not null-checked, so every caller still has to go through newInstance. I also update the class comment. A test should recreate the fragment and check that the title and description are still there.